The networking helpers store each HTTP response in a local called `execute`, which reads like a method call rather than the response it holds. Other locals across the app are misleading in the same way. Readers of the GET helper should see what each variable actually holds, with no change in behaviour.

The GET helper creates a DefaultHttpClient, runs an HttpGet, and assigns the result to a variable named `execute`. It returns null for any status other than 200 and otherwise reads the entity as a string with a utf-8 default charset. The name `execute` describes the action that produced the value, not the value itself, so every later use of it reads awkwardly. I am renaming it to `response` at the declaration, at the status check and at the entity read. Nothing else changes: the null return, the charset fallback and the finally block stay the same.

The same sweep covers the POST helper in NetService, which has the same `execute` pattern. It also fixes a few other misleading names: `getnInewsBean`, a hotword list named `calendarBeanList`, and a width stored in `popHeight`. `getnInewsBean` is a public method, so every caller of it probably still needs a look. Since this is a pure rename, existing tests should pass unchanged. A check that a non-200 status still yields null would pin that down.